The activity component lists the view models it allows using short keys such as "D2.g" and "Q2.c". Nobody can tell from these which class each key means. I want each key to be the qualified class name it refers to. That makes the activity's key set readable and easy to check against the view model provider map. The same fifteen entries should stay in place, and the result should still be a read-only map.

Right now `MainActivityComponent` fills a `MapHolder` map with fifteen string keys, each mapped to `Boolean.TRUE`. It then returns either `Collections.emptyMap()` or an unmodifiable view of that map. The keys are terse strings like "F2.x" and "D2.a0", and it is unclear what they stand for. This set is probably how the activity says which view models it may use, so each key has to match a key in `ViewModelComponentImpl.getHiltViewModelMap()` exactly. A key that is renamed on one side only would probably make the lookup fail at runtime instead of at build time. For that reason I am renaming both maps together in the same positions: "D2.g" becomes "app.register.AuthViewModel", "Q2.c" becomes "app.report.AnalyticsTracker", and so on through the list.

I am keeping the structure as it is: the same `MapHolder(1)`, the same `Boolean.TRUE` values, and the same empty/unmodifiable choice. Only the strings change, so there is no change in behaviour apart from the key text. The cost is that the keys now exist as duplicated literals in two files. Sharing constants would remove that, but it would be a bigger change than renaming.

A test should check that the activity's key set equals the key set of the view model provider map. It should also check that there are fifteen distinct keys, because a typo could quietly merge two entries. Finally, it should confirm that the returned map rejects `put`. Whatever else looks these keys up by name still needs a review for the old strings.